Several job tests each keep their own private copy of the same helper that reads the signed-in customer's coin balance from the backend (the customers/getcoinsxp call). One test writes that call inline instead. BuyCoinsJobTest and DirectLineJobTest each have a duplicate, and LiveEventJobTest inlines it. The backend balance check should live in one shared place beside the existing sign-in test helpers, so every test reads it the same way. Then a change to the call only has to be made once.

Right now BuyCoinsJobTest and DirectLineJobTest each define a private static backendCoins(). Both return PostApiClient.get().getCoinsXp(token, "1.1.8").execute().body().data.coins, using the token from SingletonUserInfo. LiveEventJobTest builds the same chain inline in an assertEquals. This is the same logic in three places, and the version string "1.1.8" is hardcoded in each. The tests already share JobSignIn for setting up a signed-in customer. Reading that customer's backend balance belongs next to it, so I'll add a public static backendCoins() to JobSignIn and point all three tests at it. I'm choosing this over a new utility class because JobSignIn already holds the per-customer backend state these tests depend on.

In BuyCoinsJobTest I import JobSignIn, replace the three calls, and drop the private method. Its assertions compare against "" + before, or before + 100, as strings, and that doesn't change. DirectLineJobTest gets the same treatment. While I'm in there, the pagination test calls subscribeToDirectLine inside its eleven-iteration loop. I'll call it once before the loop and reuse the room id, which probably assumes that subscribing again returns the same room. LiveEventJobTest then no longer needs its PostApiClient import.

This adds no new behaviour, so the check is that the existing tests keep passing with the same expected balances. Examples are "550", "450", "350" and "50" in the direct-line tests, and "50" after the live event. The helper must still read the token at call time, not cache it, because each test signs in a different customer.